When a user leaves a group post's detail screen and comes back to it, the reply list reloads at the top, so they lose their place in a long thread. The reopened post should return to where the user was reading once its detail reloads.

Today the list's scroll listener only calls updateReplyTab with the first and last visible indexes and then onScrolled(firstVisibleItem). Nothing records where the reader is. When the screen resumes with nothing picked in sendFragment, initialLoad set and no result pending, the code calls requestDetail(false, true). That refetches the post, and the list probably lands at the top because replyPosition holds no reading position. I'll record firstVisibleItem into a savedPosition field on every scroll. I chose the scroll callback over reading the list position in onPause because the listener already has the index and keeps it current. The field sits on the activity, so it survives a pause and resume but probably not the activity being destroyed.

On the reload path, just before requestDetail, I set replyPosition from savedPosition. The comment there points to onDetailResponse, and I still need to check that it actually scrolls to replyPosition once the data arrives. I also need to check whether other code sets replyPosition for another purpose, such as jumping to a particular reply, which this could override. The sibling else-if branch, which has the same picked/initialLoad/resultPending conditions, is left as it is. The savedPosition field has to be declared, and it should default to 0 so a first open still starts at the top. Clamping matters too: if the reloaded post has fewer rows than before, the saved index could be past the end. A test should scroll partway down, pause and resume, and check that the list comes back at the same first visible item, and that a fresh open starts at the top.